The import-multiple screen has fallen out of step with names used elsewhere in the project. Its layout, the view model's way of receiving the event dispatcher, the import-audio model's task id, and the activity's own event handlers now go by other names or forms, so the screen no longer lines up with them. The screen should work as before: it shows its layout, routes toast, dialog, finish and start-activity events, tags imports with the external-import statistic id, and has its view model ready before any click.

Right now onCreate inflates R.layout.import_multiple through DataBindingUtil. It passes the dispatcher from attachEventDispatcher() via viewModel.setEventDispatcher, calls setImportTaskId(R.string.statistic_import_external) on mImportAudioModel, and assigns binding.viewModel. The disposable set built above subscribes the four view-event streams to handleToast, handleDialog, handleFinishActivity and handleStartActivity. Those references point at names that have moved. The layout is now activity_import_multiple. The view model takes the dispatcher through bindViewCallbackEmitter. The import-audio model exposes importTaskId as a property. The activity's handlers are onAppEventBus, onDialogEvent, onFinishActivityEvent and onStartActivityEvent. The handler definitions probably need to match those names, and that still needs checking.

I'm only repointing references, not reshaping the flow. The order stays as it is: dispatcher and both models first, then the binding gets the view model. The comment explains why, since the view model's lateinit fields would throw if a click reached them unset. For the binding I'm calling setViewModel explicitly rather than using property assignment. That matches the view holders, which are moving to setViewModel and setItem in the same way. It's a consistency choice, and I'm not claiming it changes behaviour.

One thing to watch: the toast stream now goes to a handler named onAppEventBus. That name is unusual for a toast, so I need to confirm it really handles toast events. A test should launch the activity and check that the layout inflates. It should check that each of the four event types reaches its handler and that the import-audio model's task id equals statistic_import_external. It should also confirm a click right after creation doesn't hit an uninitialised field.